The pay screen (LDPayActivity) calls its status-bar, background-helper and permission helpers through methods with meaningless names such as O000000o and O00000oO. Nobody can tell what initStatusBar, the coupon tag styling or the WeChat-launch-failed dialog action actually do. Those helpers should be called by descriptive names, with the screen behaving exactly as it does now.

Right now initStatusBar calls StatusBarUtil.O000000o(this, 0, null) and then StatusBarUtil.O00000oO(this). When a coupon is available, the coupon tag's background goes through couponStatusView.getHelper().O00000Oo(color). The dialog shown when WeChat fails to launch runs PermissionUtils.O00000o(). The names say nothing. They are probably being replaced by readable ones across the project, since OrderPopup is being moved to SpanUtils.append, setForegroundColor and create in the same way. The readable names are setTranslucentForImageView, setLightMode, setBackgroundColorNormal and launchAppDetailsSettings, and I will call those directly. I don't want to keep the cryptic names alive as aliases, because then every helper method has two names. Letting the compiler reject stale calls is how I find every site.

The arguments stay exactly as they are, so behaviour should not change. I still need to check that each new name maps to the same method the cryptic one reached, especially where an unclear name like O000000o may be overloaded. A check should confirm several things. The screen still compiles and shows a transparent, light-mode status bar. An available coupon gets the common_26FF9635 background. Tapping the dialog action opens the app's details settings.